In the index fragment, the banner field is named `mzBannerView`, but it is a plain ImageView bound to `R.id.img`, not a banner view widget. The name misleads anyone reading or maintaining the fragment. The field should get a name that says what it is, and the fragment should behave exactly as before.

`IndexFragment` declares `@BindView(R.id.img) ImageView mzBannerView` and sizes it in the inflate path to screen width by width / 1.62, truncated. The name probably comes from an earlier banner library, but the view is now just an ImageView, so the name is wrong. I'll rename it to `bannerImg`. That keeps the "banner" meaning and states its real type, and it matches the style of the neighbouring `bc_img` field.

ButterKnife's generated binding assigns the field by name, so the `IndexFragment_ViewBinding` class must change too. That means the assignment in the constructor, the "field '...'" description string passed to `findRequiredViewAsType`, and the nulling in `unbind()`. If the binding still pointed at `mzBannerView`, the build would break, so I need to update it, or regenerate it if it is generated. I still need to search for any other references to the old name. A test only needs to confirm that the fragment inflates and the banner image still gets its width and height layout params.